The Java wrapper for the native list of controller signal groups is still referenced as SignalGroupList. The type has been renamed, so MigTreePanel and the other callers need to use the new name. Until they do, the UI code no longer builds against the signal data package.

MigTreePanel.getControllers asks grip.getControllers for a native pointer to the design's controllers and wraps it in a SignalGroupList, passing true as the second argument. That wrapper class is now exposed under the name GripNgroupVec in ui.data.signal. The fix here is a straight rename: swap the import, the return type and the constructor call. Keeping an old alias class would also work, but it leaves two names for one native type, and other code already tests against this type with instanceof.

Everything else must stay the same: the pointer source, the true argument, and the ordering of the method. The other callers need the same rename. These are the instanceof and iterator branches in PortCommands and Floorplan, and the construction in PortCommands that passes false. In PortCommands, the SignalGroupVec check must still come before the renamed branch. A test should show that getControllers returns a GripNgroupVec whose iterated SignalGroups match the controllers the native side reports.